The auto-connect radio listener no longer builds: it still declares the shared key code table as keyed by strings, while the table is now keyed by characters. The other listeners and the auto-connect dialog are being aligned the same way. The listener should compile against the current table, and choosing Off, On Start or On Resume should keep saving and restoring the auto-connect choice exactly as before.

In each of the three radio branches, AutoConnectCheckListener unchecks the other two radios, takes the fragment's AppPreferences and its editor, and writes the chosen mode under the "autoConnect" key ("On Start" and "On Resume" are shown, and the Off branch presumably writes "Off", which updateRadioSelection compares against). Along the way each branch copies KeyCodeTable.keyCodes into a local declared as HashMap<String, Integer>. Nothing in these branches appears to read that local, but its declared type still has to match the field. The table is probably now a HashMap<Character, Integer>, so these assignments no longer compile. SettingsButtonClickListener and AutoConnectFragment.updateRadioSelection hold the same kind of local and need the same fix.

I could delete the three locals, since they seem unused. I prefer to change only their declared type to HashMap<Character, Integer>, which keeps this fix small and matches how the sibling files are handled. The editor calls, the stored strings and the radio toggling stay as they are. The comment warning that the stored strings must exactly match what updateRadioSelection compares still holds. A test should check that each radio stores its exact string and that reopening the dialog checks the matching radio.